The parameter-dialog listeners for the sweep-light effect, and its sibling listeners (black line, captions, loop effects, frame extract), still reach into the edited element through Kotlin property syntax for rotation, alpha, thick ratio and the unique id. The element API now exposes these only as explicit getter and setter functions, so the listeners no longer line up with it. They should be brought in line so the project builds again. Live preview, bar-item refresh, cancel cleanup and undo history must behave exactly as they do today.

Today `SweepLightParamListener` writes `rotation`, `alpha` and `thickRatio` on `tempEle.element` as if they were mutable properties. It reads `uniqId` the same way when it refreshes or removes the bar item and when it builds `AddEleStep` or `ChangeParamsStep`. The element type now declares plain `setRotation`/`setAlpha`/`setThickRatio`/`getUniqId` functions instead of properties. Kotlin does not give property syntax to functions declared that way on a Kotlin type, so these call sites probably stop compiling. The same pattern appears in the black-line, caption, loop-effect and frame-extract listeners, so they all need the same treatment.

I could put Kotlin properties back on the element that delegate to the functions. That would leave callers untouched, but it means two ways to reach the same state. I'd rather match the element's declared API, so every caller calls `getUniqId()` and the setters directly. Each call site then maps one-to-one, and the control flow is left as it is: the engine refresh after each setter, the `isDataChanged` flag, the bar-item refresh after `setLoopParam`, and the `selEle == null` against `isDataChanged` branching in `onCancel` and `onConfirm`.

One edge case needs care. In the cancel path for a new element, the id is read after `delete()` so that `removeBarItemView` can find the right view. The getter therefore has to keep returning the id on a deleted element. That is worth checking in the element code rather than assuming. The `preHistoryData.element!!` in the cancel branch still throws when the data is null. I'm not touching that; this change only deals with the accessors. The other files with the same property-style reads and writes, including `ShowLoopEffectSelectListener` and `ShowLoopEffectParamsListener`, must be converted in the same pass, or the build stays broken. A search for remaining `.uniqId` and `.alpha =` style usages on elements should confirm nothing is missed.

Tests should pin down that each setter reaches the element and triggers a refresh. They should also check that changing the interval or duration refreshes the bar item under the element's id. Cancelling a new element should remove the bar item by its id even after deletion. Confirming should record `AddEleStep` for a new element and `ChangeParamsStep` for an edited one, and only when data changed.